The carsharing object that Route exposes is a full copy of the stored carsharingInfo. Consumers should get a lightweight version of it, without place images and with empty terms, support-center, time-slice and travel-period data. The stored carsharingInfo on the route must keep its complete data.

Right now carsharingInfoObject simply returns carsharingInfo?.copy(), so whatever the MapObject carries goes along with it. MapObject is gaining placeImages, termsAndConditions, supportCenter, timeSlices and travelPeriods, all with defaults of null or empty lists. A plain copy would pass all of that on to every caller of carsharingInfoObject, and those callers probably don't need it. Since MapObject is Serializable, the extra data would probably also get serialized wherever the object is handed around.

Because MapObject is a data class, I can use copy() with named arguments. That clears placeImages to null and sets the four list fields to emptyList(), and every other field stays as it is. A null carsharingInfo still yields null through the safe call. The stored carsharingInfo is never modified, so I'm updating the KDoc to say it keeps its full data. A test should check that the returned object has null placeImages and empty lists, that its other fields match the source, and that carsharingInfo on the route still holds the original values.